The test helper that puts a college on the server always invents its own name, one made to sort ahead of every other college so it shows in the sign-up list. A new test for creating a college needs a college under a name it picks itself, and nothing removes test colleges or their courses afterwards, so they pile up on the shared server. Tests should be able to choose the college name, still get a front-of-list name when they need it, and clean up afterwards.

Today `Screens.college(String... courses)` builds a "Colleges" row whose name is "0 College " plus an inverted timestamp and a short UUID piece. The odd name exists so the college lands among the first 100 the sign-up list loads by name. It saves the row with `status` and `studentsStatus` set to true, then saves one "Courses" row per course, keyed on the college's name. Not every caller needs that sorting trick: the profile-creation test only looks its course up by college name. A test that creates a college through the UI should choose a name it can query on. So I split the name out. One helper returns the front-of-list name, and `college` takes the name as its first argument. A fixed signature is clearer than an optional name.

Nothing deletes these rows, so every run leaves litter behind, and the front-of-list names pile up ahead of real colleges. I add a `delete` that removes the matching Courses rows, found with a ParseQuery on `college` equal to the name, and then the college itself. It needs the `ParseQuery` import. The course loop variable is renamed so it does not clash with the `name` parameter. `SelectPhotoTest` stores its college in a field and deletes it in `@After`, and `CreatingProfileScreenTest` passes a UUID name. Callers in `@After` should probably guard against null in case setup failed. Tests should check that the named college and its courses exist, and that both are gone after cleanup.